The focus panel view now lives in the tour package under new member names, and the global layout dispatcher still refers to the old class and members, so it no longer builds against it. The dispatcher needs to keep repositioning the focus panel on each layout pass exactly as before. It also holds an unused reference to the accessibility weak-map holder, which is dead weight and should go.

In the branch that handles the focus panel, the dispatcher requests focus and reads the target view's screen coordinates. It then recomputes the target bounds with the target padding and applies a resolved position through a static call on FocusPanelView. Next it resets the content bounds to the view's padded area and re-registers itself as a global layout listener. The panel class has moved to app.tour, and its API has been renamed: targetBounds becomes targetRect, computeTargetBounds becomes calculateTargetRect, targetPadding becomes targetInset, applyPosition and resolvePosition become updateMessageLocation and calculateMessageLocation, and contentBounds becomes overlayRect. I switch the import and those call sites one for one. I keep the order of operations the same, so the message location is still worked out after the new target rect is set and the overlay rect still uses the same padding arithmetic. I am not adding a compatibility shim on the old name, because that would just keep two names for the same thing.

Separately, the anchored-popup branch reads WeakMapHolder.viewMap into a local that nothing uses. The same dead read appears in CompositeHelper, so I drop the local and its import in both places. The other uses of WeakMapHolder still need a look before I can say whether the holder can be removed entirely. A test should attach a FocusPanelView and trigger a layout, then check that targetRect reflects the anchor location and that overlayRect matches the padded bounds.